The foreground tracking code is harder to read than it needs to be. It spells out `android.app.Application` in full, and it has one-use local variables for the activity, the timeout flag and the tracker. A sibling billing coroutine also carries redundant casts and an unused import. I'd like these spots tidied into direct, idiomatic code so they are easier to review and maintain. Runtime behavior must stay exactly the same.

Today the setup path takes the application context, falling back to the passed context when it is null. It casts that to an Application only when it really is one, and returns without marking itself initialized otherwise. It seeds the current activity only when the context is an Activity, stores the application, and reads `backgroundTimeoutMs` once from `ConfigFlags.backgroundTimeout` through `ConfigRegistry`. The listener add and remove methods hold the outer `lock`, copy `tracker` into a local `t`, then lock `t.lock` to change the listener list. None of the temporaries adds meaning, so I plan to inline them and use the short `Application` name. That name needs an import of `android.app.Application` at the top of the file, which I still need to check or add. The sibling coroutine only drops casts to `List` and `Future` that the declared types already cover, and the now-unused import.

The one point to think through is dropping `t`. Reading `tracker` twice is equivalent only if nothing can reassign it between the reads. Both listener methods hold the outer `lock` the whole time. So this holds if every write to `tracker` also happens under that lock, which I want to confirm. Tests should pin the existing behavior. A non-Application context leaves setup incomplete, and a later Application-backed call finishes it. Only an Activity context seeds the activity. The timeout value comes from the flag. Listeners are added and removed correctly, including remove before any tracker exists.